The newbie guess-number fragment still uses the old helper names for click bindings and debug logging, which no longer match the renamed shared helpers. It needs to follow the new naming, as the other game fragments do, so the project builds and stays consistent.

Today the newbie fragment registers the click binding on toAnswerLayout through addSubscription. It writes its debug line with LogUtils.debug. Across the project the shared helpers are being renamed. In GuessnumViewFragment and LogicoxIndexFragment, click bindings move from addClickSubscription to addDisposable, and in GuessnumViewFragment logging moves from LogUtils.debug to LogUtils.d. Left alone, this fragment would be the odd one out, and it probably stops compiling once the old names are gone. So I route the start-button binding through addDisposable and switch the log call to LogUtils.d.

addSubscription itself still exists, because GuessnumViewFragment keeps using it for the ADRewardModel request. Only click bindings move over. Nothing else here should change: onStartButtonClick, the delayed showRuleDialog posts and the newbie flag reset stay as they are. I still need to check that BaseDialogFragment's addDisposable clears its bindings at the same point in the lifecycle as before. A test should confirm that tapping toAnswerLayout still reaches onStartButtonClick and that the binding is released when the fragment is destroyed.